Login accepts a password that differs from the stored one only in letter case, so "PW1" works where the password is "pw1". It should report "Password not correct" unless the password matches exactly. Reloading an employee's rights should also not keep rights from an earlier load.

The login check in this item loads the employee row from the cursor and compares UserPassword with the entered Password using equalsIgnoreCase. That comparison is the whole cause: any casing of the right letters passes. Switching to a plain equals makes the match exact. No normalisation on either side is needed, and other callers of the stored password probably need a look. The test should show porter1 with "PW1" returning "Password not correct", next to the existing "wrong" case, while "pw1" still logs in.

While in this class I also noticed that mLoadUserRights fills this.Rights from the "user-rights" query but never clears it first. If the same item is reloaded for another grade, or the query yields nothing or throws, the old rights probably stay attached. Setting Rights to null before the query fixes that. How a null Rights is read elsewhere still needs a look.